Our state-machine based classes, including the audio focus controller, extend a base class whose package and method names are cryptic. Its hooks and calls are single letters like a(), b() and g_(), and one-letter overloads mean different things depending on the argument. Reading or changing the focus logic means guessing which call registers a state, which one transitions, and which one sends a message. We want these classes to build on a state machine base with descriptive names for entering, exiting, handling messages, sending messages, registering states, choosing the initial state and starting. Behaviour must stay exactly the same.

Right now AudioFocusController extends com.b.a.a.a.c, and its two inner states extend com.b.a.a.a.b_2. In the states, a() is the entry hook and b() is the exit hook. a(Message) handles messages and returns through super.a(message). The controller posts work with b(int). In the constructor, a(state) registers a state, b(state) picks the starting state and g_() starts the machine. The same one-letter names also mean other things: inside processMessage, a((com.b.a.a.a.a_2) state) is a transition. That cast is the only thing telling it apart from the registration overload a(state). This ambiguity is the real readability problem, and it is why FocusHoldState and RequestFocusState are hard to follow.

The fix is to move every subclass onto com.statemachine.android.internal.util.StateMachine and its State, which have readable method names. The mapping is: enter for the entry hook and exit for the exit hook. processMessage handles messages and sendMessage posts them. changeState makes a transition. addState registers a state, setInitialState picks the starting one and start starts the machine. With a separate name for transitions, the a_2 casts should no longer be needed. I'd probably pass holdState and requestState to changeState directly, but I still need to check the parameter type changeState accepts. I'm not adding thin wrapper methods or comments on top of the old names. That would leave two vocabularies in place, and every reader would still have to work out the overloads.

Behaviour has to be identical, so I'm keeping the message numbers untouched. onAudioFocusChange still maps -2 to 3, 1 to 4 and -1 to 2. requestFocus still sends 1 and abandonFocus still sends 2. The 300 ms releaseTimer still sends 5, and its cancel still happens in exit before super.exit(). In case 5, abandonAudioFocus still runs before switching to requestState. The deliberate fall-through from case 1 stays, as does the requestAudioFocus(this, 3, 2) == 1 check. Each processMessage still ends by returning super.processMessage(message). State registration order stays the same too: both states are added, then requestState is made initial, then the machine starts. Entering requestState at start therefore still calls player.onFocusLost.

The same rename has to happen everywhere the old base is used. GroupTravelControllerStateMachine has anonymous states and nested addState(child, parent) calls. DirectionInfoViewStateMachineImpl has an EnumMap from mode to the state type and a c_() call that probably returns the current state. That call needs a look to find its readable equivalent. AnalyticsArchiver calls super.a_(debug), which becomes setDebug. Its public stop() actually calls g_() and then registers on the event bus, so "stop" was misleading. It becomes startArchiving, its doc comment is corrected, and its callers need updating. Other files probably use the old classes as well, so I'll search for any remaining com.b.a.a.a imports.

One risk is a bad mapping of an overload. Mixing up addState and changeState, or the single-argument sendMessage and setInitialState, would still compile in some places. The code would only misbehave at runtime. So I'm checking each call site by its role, not by its letter.

A test should drive AudioFocusController with a mocked AudioManager and player. A granted requestFocus should reach onFocusGained, and a refused one should leave the machine in requestState. A transient loss should call onFocusLost, and a later gain should call onFocusGained again. After abandonFocus, audio focus should be abandoned only once the 300 ms release delay passes, followed by onFocusLost. A requestFocus within that window should cancel the release. A permanent loss should behave like abandonFocus.